Several things a session offers do not work as the screens expect. A logged-on user does not count as logged on. The mail history of a process, document, audit, inspection, measure or resource shows the wrong data. Asking for the released version of a process or document, or for the newest one, passes the number through unchanged, so the view gets the wrong version. Saving the start page does not store the user's favourites; it only compares two lists. The audit category screen needs the names of the management systems, and a just-imported language must be found again by its code.

Today the logon sets up the filter, marks the session connected and returns, and clearConnection only resets the fields. Nothing marks the user as present, so anything that counts logged-on users, or that asks whether someone is logged on, misses this session. My plan is to take a lock on the user's own row of item 22 when the logon finishes and keep it until the logon is cleared. The row is logonInfo.segmentCount and the lock's data is the client. A lock like this is already how other users see a record as held, so I would rather reuse it than add a separate presence mechanism. clearConnection can run without a logon, so it must check the field for null before releasing, and then clear it.

getRow still says it returns where-used entries through getRecordRange. Its callers want the mail history of one object, which is item 55 queried with the context, the item code and the id. I keep the signature and send the call to getValues(55, ...). I also update the comment to name the item codes it serves (2, 6, 39, 45, 46 and 10), so nobody reads it as where-used again.

insert, search and getRange each send String.valueOf(version) to fetchWithText. The screens use -1 for the newest version and 0 for the released one. The process and document handlers instead expect null for the newest and "-1" for the released one. So -1 currently asks for the released version and 0 asks for a version 0 that does not exist. I will add one small private conversion and use it at all three call sites so they cannot drift apart. Any positive version stays as its number.

describeDiff currently builds a newline-separated list of entries from the first array that the second array lacks. The start page calls it with its panels and the entries of their lists. What it should do is store both as the user's favourites (item 88): panels first, then entries, in the order given, each copied with the logged-on user as the owner. Nulls are skipped. If there is nothing to store, or no user, it returns null. Otherwise it calls replaceRecord, and if that throws a ServiceException it returns the joined messages formatted as a message. The name no longer fits, but callers reach it through the interface, so I keep it and rely on the comment.

The interface gains two methods. getRiskNames returns five slots, where slot i belongs to system i + 1. The slots are filled from the logon's items, and only ids from 1 to 5 are used. It returns null before the logon, and a system that is missing leaves its slot null. findLanguage first re-reads item 12 with setValues so that a language imported a moment ago is present. It then scans the children for a GroupRecord whose title equals the code, and returns null for a null code or when nothing matches. Any other implementations of the interface probably need the same two methods, and that still needs checking.

A test should check the following. A session holds the item 22 lock for its user after logon and releases it after clearConnection. -1, 0 and 3 reach the handler as null, "-1" and "3". Storing favourites and reading them back gives the same types, in the same order, owned by that user. findLanguage finds a language added after the session first cached the list. getRiskNames places each name at its system's index.